When the same player binds on another device, the push server sends a kick command. This device ignores it and keeps the session alive as if nothing had happened. It should instead end the session the same way the kick notify does: stop push, log the user out and return to login.

The answer the server sends for an HTTP request tunnelled over push is also dropped today. It should reach whoever sent the request.

Today the dispatch switch in CorePushUtil handles room results, notifies and the devil barrage command. Everything else falls into the default branch and is silently dropped, and that includes MMCommand.MM_KICK and MMCommand.MM_HTTP_PROXY. So a second device binding the player never ends the session here. An MMHttpRequestMessage sender also never sees its reply. For the kick, I decode the packet as an MMKickUserMessage, since other commands are decoded before being acted on. Then I stop push and call UserUtils.logout(true), which probably mirrors what the kick notify (44) path already does and should send the user to LoginActivity.

Packet dispatch runs on the connection's thread. Stopping the push client from inside its own read callback, and starting an activity, are both risky there. So I post the teardown to the main looper rather than calling it inline. For the proxy reply, I post the decoded MMHttpResponseMessage on the bus. The original sender matches it by session id, so CorePushUtil doesn't need to track pending requests. The test should open a second MMTcpConnection against the test server, which should make the server kick the first one. It should then wait until the user token is cleared, and assert that the next started activity is LoginActivity. It's worth checking that the fake server really emits MM_KICK on a second bind.